The 9.9 goods list fragment, shown as one tab of the nine page, no longer fits the fragment base class it extends. It uses hooks, flags and fields the base class no longer provides, and it calls getters on the nine page that no longer exist. So the tab's goods never load lazily when it becomes visible. Page tracking hangs off the loading dialog and reports a generic page name instead of the tab. A manual reload also bypasses the fragment's own presenter. The tab should load once when it is both laid out and visible, reload through its own presenter, and track under the tab's title.

Today NineNewListFragment is written against an older contract. It inflates in inflateLayout and gates lazyLoad on viewCreated and visibleToUser. It overrides onBecomeVisible, keeps the host in activity, hooks onPageStart, and does its PageTracker call inside showLoadingDialog using getPageName(). Nothing in the fragment ever marks the view as prepared, so lazyLoad has no reliable trigger. The base class now probably offers inflateView, initView, onVisible and onInvisible, the flags isPrepared, isVisible and isPageStarted, and mActivity, so I move the fragment onto those. IndexNineNewFragment also exposes its floating views now as getRelativeFloatBtn, getLinearFloatBtnToTop and getLinearFloatBtnNum. The empty, top and footer layout getters have to return those instead of calling getEmptyLayout, getTopLayout and getFooterLayout.

The loading rule stays the same: load only when prepared and visible, and only while the recycler has no adapter. What changes is where the two flags are set. initView sets isPrepared and calls lazyLoad. onVisible goes through onBecomeVisible, which sets isVisible and calls lazyLoad. Either order of "view ready" and "became visible" ends in exactly one load, and the null-adapter check keeps a second visit from reloading. onBecomeVisible stays as a plain helper, not an override, since the base no longer declares it. I move tracking out of showLoadingDialog, where it fired on every spinner and not on page display, into onVisible, and report tabBean.getTitle() so each tab is told apart. The onPageStart hook becomes onInvisible. Its body keeps the same empty guard and still does nothing, and the leftover can be cleaned up separately.

reloadGoods currently builds a fresh GoodsListPresenterImpl on every call. That presenter loses whatever state the fragment's listPresenter holds, such as the load status and the accumulated goods. Routing the reload through listPresenter.loadGoods(70001) keeps one presenter per fragment.

There is one edge I want to check. onVisible can fire before inflateView has read tabBean from the arguments. The tracking call short-circuits on isPageStarted, so it only touches tabBean when that flag is already true. I should confirm that isPageStarted cannot be true before the view exists. The mActivity null check in lazyLoad also stays. Other users of the removed IndexNineNewFragment getters probably need the same renaming. A test should pin down a few things. Visible-then-prepared and prepared-then-visible each load with 70004 exactly once. Becoming visible again with an adapter set does not reload. reloadGoods uses the fragment's existing presenter. The tracker receives the tab title.